The search results screen's tests cover keyword hits, paging, cart, wishlist and the empty message, but nothing checks that the filter sheet and sort sheet actually change the shop results. A regression there could ship unnoticed. Add coverage showing that picking a brand narrows the results to that brand, and that choosing a price order reloads the list in that order.

Today the search list test class launches SearchListActivity against a fake BackendServer. It checks trial and shop hits, loading the next shop page once, adding to cart and wishlist, and the empty message. The activity already exposes onFilterSelect, which takes a map of picks and a sort index, and onSortSelect, which takes two ints. Neither is exercised. I write the test against those callbacks and do not drive the real sheets. The sheets are UI chrome, and what matters is that a pick reaches the backend query and the reloaded grid reflects it. I resolve every shown item through server.product(id) so I can read brand_id and price from the server's own data. I do not rely on whatever the adapter item happens to carry.

The test searches "e" and waits for a first page of at least 10 items. It then filters on brand "12" with sort 1, which my comment describes as price low to high. It waits until the list is non-empty and every item has brand_id 12, and then asserts prices are ascending. Next it calls onSortSelect(2, 2), which the comment describes as price high to low, and waits for more than one item in descending price order. The size check matters because a single item trivially passes both orders. Including server.received.last() in the failure message shows which request went out. The class doc comment also needs "filter and sort" added.